In the Word 2003 loader test, the loaded document is held in a variable named `doc1`, which suggests there are other documents when there is only one. The HTML loader test uses the same name. Both tests should use a plain name so they read clearly and consistently.

Right now `testLoadWord2003` creates a `Word2003DocumentFactory`, loads "test1.doc" into `doc1`, prints it, and compares `doc1.toString()` against the expected HTML-like markup. The trailing "1" adds nothing. There is no second document in the method, and the number only echoes the resource file name.

I'll rename the local to `doc` in its three places: the declaration, the `System.out.println` call and the `assertEquals` argument. `testLoadHtml` in `TestHtmlDocumentFactory` has the same `doc1` pattern. I'll rename it there too so the two factory tests keep matching. In that test the later assertion calls `factory.load` inline and never uses `doc1`, so it needs no edit. Nothing changes in behaviour, and the expected strings stay exactly as they are. The existing assertions still cover the output, so no new test is needed. I only need to confirm both tests still compile and pass.